The intensity threshold test for SVNFrame only checks a loose range from 8 to 12, so it would miss a wrong fit. The nonlinear logistic fit behind the threshold is being fixed. The test should pin the exact threshold the corrected fit gives on the control channel.

The test reads "Exp1: log2 intensity threshold" from the report board, parses the number and asserts only that it lies strictly between 8 and 12. That bound is loose enough to accept almost anything the fitting code returns. The fitting code has several faults. sig2i uses 1/sqrt(sig) where it should use 1/sig². The alpha initialisation loop stops short of the diagonal. The linear fit does not handle SimpleLogistic. mrqmin is called once, so the parameters come from a single step. Once those are fixed the threshold moves, and a range check cannot show whether it moved to the right place.

So I am replacing the range with an exact value, 7.764 within 0.001. This is below the old lower bound of 8, so the range test would now fail anyway. The control channel has four bins holding 1, 1, 2 and 7 spots. The fit follows that rise and first passes 1.2 at the second bin, which puts the threshold between NegativeControl and the genes. I will say this in a comment so the number can be checked by reasoning. The check that vcLog2Intensity stays unchanged remains as it is.